Once the ripple view is detached from its window and attached again, as happens when a list recycles it or a screen is rebuilt, start, stop and setPaused stop working and the ripples never animate again. Returning to visible while running does not reliably resume the animation. Ripple progress can also run past its final frame, so a ripple never wraps or finishes. The view should keep working across attach cycles.

Right now onDetachedFromWindow clears the handler's queue and then sets handler to null. The comment there says plainly that start, stop and setPaused do nothing afterwards, and every path is guarded by a null check. So a reattached view is dead. Clearing the queue is enough to stop pending work, so I keep the handler instead of nulling it. That is simpler than rebuilding it in onAttachedToWindow. The visibility path has a related problem: when the view becomes visible and running is still true, it sends messageStart. The start handling probably treats an already-running view as a no-op, so I clear running before posting; I still need to check that handler branch to confirm. In the hunk that ends in return true, I also stop removing every message and re-posting start. I only drop pending messageUpdate instead, so the state is not restarted wholesale.

In the ripple itself, advance and isFinished compare frame == frameCount. If frame ever passes frameCount, the ripple never wraps or finishes, and progress goes above 1. I switch both checks to >= and clamp progress to at most 1.0f. Tests should cover: detach and reattach followed by start animating; becoming visible again while running resuming the animation; progress never exceeding 1; and isFinished being true once frame is beyond frameCount.